The payload class has misleading accessor names. `getJourneyInfo()` actually returns the notification id (the "nid" extra), while the real journey info sits behind `getJourneyInfo2()`. Every caller has to remember this swap, and a comment has to explain it. Callers have already had to absorb that confusion, as a TimerPushNotifier comment shows. I want each accessor named for the value it returns, so call sites read correctly without explanatory comments. Behaviour must stay the same.

Today `getJourneyInfo()` returns the `notificationId` field and `getJourneyInfo2()` returns `journeyInfo`. The javadoc and the click-intent code both carry comments that warn readers about the mismatch. When the click intent is built, "nid" gets filled from `getJourneyInfo()` and "journeyInfo" from `getJourneyInfo2()`. The values come out right, but they read wrong. Renaming the first accessor to `getNotificationId()` and freeing `getJourneyInfo()` for the journey field removes the need for those comments. An alternative is to keep the old names and only strengthen the docs, but that leaves the trap in place for every new caller.

The risky part is that the name `getJourneyInfo()` survives with different semantics. A caller I miss would still compile and quietly start reading the journey field instead of the nid. Because of that, I have to update every caller in the same pass. That covers the carousel, PushIntentService, TimerPushNotifier (which parses the value as an int, so a miss would probably throw), NVPushWorkManager, RichPushHandler and NotificationBuilder, plus a project-wide search for any others. A test should build the payload from extras with distinct "nid" and journey values. It should then assert that each accessor returns its own value, and that the click intent's "nid" and "journeyInfo" extras are unchanged.